The label click handler in LabelClickListener is hard to read because its locals have meaningless names. The cap on selections is held in `i3`, and the selection loop works with `next2`, `linearLayout2` and `textView2`. The handler should read clearly, with names that say what each value is, so the selection-limit logic can be understood and maintained. Behaviour must stay exactly the same.

When a label is clicked, the handler copies `maxSelectNum` into `i3`. It adds the clicked index to `selectIndexList` only if that value is zero or below, which means no limit, or if the list is still below the cap. It then loops over `selectIndexList`, and for each entry looks up the item's `box_label` and `txt_label` views. It sets the select background and text colour on them. Nothing is wrong in what this does. The problem is the names: `i3` hides that it is the selection cap, and `next2`, `linearLayout2` and `textView2` say nothing about their roles. The same naming cleanup is under way elsewhere, for example the `random-avatars` service method and the lambda classes in the chat fragment.

I am renaming only: `i3` becomes `maxSelect`, the loop variable becomes `selectedIndex`, and the views become `labelBox` and `labelText`. I am leaving the condition's redundant `maxSelect > 0` check and the extra read of `this.label.maxSelectNum` alone. Simplifying them would mix a logic edit into a pure rename. The existing comments about the zero-or-below case and index bounds still apply. All of these are method-local names, so no other code needs to change. A test should confirm that selection capping is unchanged: with a cap of 3 and 3 already selected, a further click is ignored, and a cap of 0 still allows unlimited selection.